Visibility calls on the search-place screen's progress layout pass raw integers (0 and 8) instead of the named Android View constants. Readers have to know by heart that 0 means shown and 8 means hidden. The calls should use the named constants so the intent is plain, and nothing should change at runtime.

In SearchPlaceVisibilityTask, the run method switches on type. Case 0 hides binding.progressLayout by passing 8. Cases 1, 2, 3 and the default branch all show it by passing 0. The comment above the switch already explains this in words, but the calls themselves only carry magic numbers. I'm switching them to View.GONE and View.VISIBLE. Those constants have the same values, so behaviour is identical, including for unknown types, which still fall through to visible. That needs an import of android.view.View.

I'm not merging the duplicate visible branches. The goal is readability without touching control flow. The same literal-to-constant cleanup is going through sibling classes such as SearchPlaceRunnable2, PlaceSearchCallback2 and TabClickHandler, so this file should match them. A test would pin type 0 to GONE and types 1, 2, 3 and an out-of-range value to VISIBLE on the progress layout.